The mobile client's long-lived connection fails to recover reliably. When the channel drops or an exception is caught, the reconnect is scheduled on, or run directly from, the channel's own event loop and the group being torn down. Reconnection should happen off that loop, never after close(), and close() should release all background resources.

Today the exceptionHandler adapter marks channelInactive with @ChannelHandler.Skip, so that override is probably never invoked and the scheduled reconnect never fires. Where it does run, it schedules MobileClient.this.connect() on ctx.channel().eventLoop(), which belongs to the channel that just died. exceptionCaught is worse: after ctx.close() it calls connect() inline on the I/O thread, and it does not check group.isShuttingDown(). So an exception arriving during close() can start a fresh connection.

I'll drop the Skip annotation so channelInactive actually runs. Both reconnect paths will go through a separate executor that the class holds: a delayed schedule for channelInactive and a plain execute for exceptionCaught. The latter is now guarded by the same isShuttingDown check. I'm using a dedicated executor, not another event loop from group, because it outlives any single channel and keeps connect() off the I/O thread. That executor has to exist as a field, which I still need to confirm. close() must shut it down after group.shutdownGracefully(). Tests should check that close() triggers no reconnect and that an exception leads to exactly one reconnect attempt.